The deep-link builder that produces share links for photobook posts is nearly unreadable. It extends and casts to short, unclear types, and it fills the link by writing raw key strings such as "link", "apn", "ibi", "isi" and "domainUriPrefix" straight into the link builder's internal bundles. Nobody can tell from the code what a share link contains, and it breaks whenever those internal key names or fields change. I want the builder to use the link library's public builder API and the standard Kotlin runtime types by name. Generated links must keep the same content: deep link, prefix, Android and iOS app info, and title and image.

Today `DynamicLinkBuilder` extends `i_2` and implements `l_2`. In `invoke` it casts its argument to `a_2` and treats that object as two bare bundles, `b` and `c`. The assembled deep link goes into `c` under "link", and the URI prefix goes into `b` under "domainUriPrefix". An optional "domain" entry goes into `b` as well. The Android package and the iOS bundle id and store id are built in separate `Bundle`s and merged into `c` with `putAll`. The social meta tags are filled into a `b_2` holder and then merged into `c` from its `a` field. An unknown link type ordinal throws `c_2(2)`, and the method returns `k_2.a`. Each of these names stands for something well known: a Kotlin lambda base, `Function1`, `Unit`, `NoWhenBranchMatchedException`, and the Firebase `DynamicLink.Builder` and `SocialMetaTagParameters.Builder`. Only the names hide that.

The real problem is that we reach into the builder's bundles by key string. That only works if our strings match what the library expects internally. The library already has typed setters for every field we write, so the fix is to call them. That means `setLink`, `setDynamicLinkDomain`, `setDomainUriPrefix`, and `setAndroidParameters` with an `AndroidParameters.Builder` for the package. It also means `setIosParameters` with an `IosParameters.Builder` plus `setAppStoreId`, and `setSocialMetaTagParameters` with the built meta tag parameters. I could instead keep the bundle writes and just rename the fields. That still leaves us coupled to internal key names, so I won't. The hand-made `Bundle` objects go away. The `android.os.Bundle` import may then be unused here, and I need to check that.

The class declaration, the cast in `invoke`, the `default` branch and the return value change to `Lambda`, `Function1`, `DynamicLink.Builder`, `NoWhenBranchMatchedException` and `Unit.INSTANCE`. The URL assembly through `StringBuilder` stays as it is. Query values are still appended exactly as given. The domain check stays too: both regex tests run against the fixed "https://photobook.example/" string, and the prefix is set unconditionally afterwards. As written, neither pattern looks like it matches that literal, so `setDynamicLinkDomain` probably never runs. I'm keeping that condition unchanged rather than reshaping it here.

`SocialMetaTagsConfigurator` has to move at the same time, because `DynamicLinkBuilder` now passes it a `DynamicLink.SocialMetaTagParameters.Builder`. It should call `setTitle("Photobook")`, swap "original" for "high" in the image URL, and call `setImageUrl`. Both classes must stop using `b_2` together, or the casts will fail at runtime. Other call sites that hand a builder into this lambda probably already pass the real Firebase builder, but they still need a look.

For edge cases, the comment about `putAll` replacing keys describes the old merge. With typed setters, the Android, iOS and meta tag parameters are applied through the builder, and I should confirm they still end up beside the link. That is probably true, since the library owns the layout. The image URL replacement swaps every occurrence of "original", not just the first. That matters only if a URL contains it more than once, and I'll check that it matches what the old helper did. A new enum constant without a case must still throw.

A test should run `invoke` on a real `DynamicLink.Builder` for each `DynamicLinkType`. It should check that the resulting long link carries the expected deep link, the "https://photobook.example/" prefix, "com.example.android.photobook" as the Android package, and "com.example.ios.photobook" with "APP_STORE_ID" for iOS. It should also check the "Photobook" title and an image URL in which "original" became "high". A second case should confirm that `invoke` returns `Unit.INSTANCE`.